ShowCaseCallback no longer compiles. ShowCaseFragment now exposes its dependency component as a property, not as a function, so the two play handlers that fetch the video gallery tracker break. The playlist and play-button selections must keep being tracked and opening the player.

In ShowCaseCallback, two branches handle a video selection: one from the play button and one from a playlist entry. Each casts target to ShowCaseFragment and calls fragment.component() to get videoGalleryTracker(). It then records onVideoSelected with the matching VideoSelectionSource and calls openPlayer(mediaId). The fragment's component accessor is now apparently a property, so the call syntax fails. The fix is to read fragment.component in both places. Nothing else in these handlers changes: the casts of p1, target and extra, the tracker calls and openPlayer stay as they are.

I could add a component() function back on the fragment for compatibility. That would just duplicate the accessor, so I'll update the callers instead. Other callers of component() elsewhere probably need the same edit, which is worth a project-wide search. A test should check that each path still reports the right id and source (data.id with PlayButton, response.id with Playlist) before opening the player.